The app's own helper class sits in fastjson's package under the name `d`, with one-letter, heavily overloaded methods. Calls like the bitmap step in the category image listener are unreadable. These helpers should live in the app's util package with descriptive names, and behaviour should stay unchanged.

When the category image finishes loading, this listener passes the loaded bitmap through com.alibaba.fastjson.parser.d.a(loadedImage, 100, false) inside a try block. It stores the result in activity.bmp and sets it on mItemSrc. An OutOfMemoryError is caught so the entrance animation still runs. The trouble is the name: `a` is overloaded many times in that class, covering the MD5 digest, PNG bytes, push id, the Weibo flag and the pull-to-refresh setup. Its package also suggests the fastjson library. A reader can't tell what this call does without opening it. I could keep `d` and add a readable wrapper, but that leaves the misleading package in place. So I move the class to com.android.toplist.util as AppUtil and give every helper a descriptive name. This call becomes AppUtil.compressToJpeg, which is probably a re-encode, so I'll confirm its body before settling on the name.

The arguments 100 and false, the try/catch around OutOfMemoryError and the setImageBitmap call all stay exactly as they are. Every other caller has to follow the rename. That includes the adapters that use getScreenWidth, the login receiver's setSendDefaultWeibo call, ItemListFragment's pullToRefreshSetup, and the push tests using getPushUserId and isAccessLogSent. Those tests should pass unchanged apart from the reference. A test here should check that a loaded bitmap still reaches mItemSrc.